In the email recipient picker, typing quickly starts several server searches in a row. Each answer replaces the suggestions when it arrives, so an older search answering late can overwrite or empty the list for the newest text. Only the answer to the latest search should change the suggestions, so what the user sees always matches what they typed last.

Right now every search the chips field in EmailActivity starts changes the suggestions twice. First it empties them at once, because the host filters in place. Later the server's answer sets them when the looper runs. Because every answer is applied, a stale answer arriving after a newer one's empties or replaces the newer suggestions. The test works around this: it waits until the observer has counted twice as many changes as the searches started, so all the earlier answers land before the field gets "رضا". Instead, I want an answer to be dropped unless its search is still the most recent one. Then only one answer per burst of typing ever reaches the adapter.

The change to the test follows from that. After the invalid-address texts, the expected change count becomes the number started so far plus one, for the last search's answer only. The "رضا" search must still fill the adapter. The test should pin down that earlier answers never notify the observer. Where the requests are issued and how a response is tied to its query still needs a look.